The treasure map detail screen builds its dialogs with SimpleDialog calls named a(), b() and d(). These single-letter names do not say which one sets the title, the message, the cancel text, the confirm listener or shows the dialog, so the call sites are hard to read and easy to get wrong. The two dialogs should use SimpleDialog's descriptive method names. What the user sees must not change.

This screen opens two SimpleDialogs. The first tells the user to move to the treasure address, using address with realAddress appended when realAddress is not empty. The second asks for position confirmation, with a cancel text and a TreasureMapDetailSearchDialogListener. Both chain a() and b(), and the second also chains d(). The same name does different jobs depending on the argument: b(String) sets the message, while the final b() shows the dialog. You can only read these calls by guessing from the argument types. SimpleDialog now offers setTitle, setMessage, setCancelText, setConfirmListener and show, and TransferOtherActivity is already being moved to them. So I map each call directly: a(String) to setTitle, b(String) to setMessage, d to setCancelText, a(listener) to setConfirmListener, and the final b() to show.

I keep behaviour exactly as it is. The address concatenation stays without a separator, confirmDialogShown is still set before the dialog, and the empty catch block around it is left alone. One check remains: TreasureMapDetailSearchDialogListener must implement the confirm listener type that setConfirmListener takes. A test should confirm that both dialogs show the same title, message and buttons as before, and that confirming still calls the search listener.